Creating a video screen from a story, a show or a story content video no longer compiles. The video data class has renamed its fields: streams, isLive, start, end and shareUrl. It also no longer supplies defaults, so every value must be given. Each secondary constructor should build its video data against the new shape and keep today's behaviour.

The three secondary constructors of the video screen in the sealed Screen class each build a VideoData using named arguments. The story and story-content-video constructors pass videoStreams, shareURL and videoTrackingData and rely on defaults for everything else. The show constructor passes videoStreams, isLiveStream, liveStreamAirTimeStart and liveStreamAirTimeEnd and leaves the share URL to a default. VideoData probably now uses the names streams, isLive, start, end and shareUrl, and probably drops the defaults, since every call has to name all of them. The old names break compilation. Relying on defaults would fail as well.

I keep named arguments rather than switching to positional ones, because VideoData has several nullable fields and a wrong order would go unnoticed. I make each default that the old calls relied on explicit. Story and story content video are not live and have no air times, so they get isLive false with start and end null. A show has no share link, so it gets shareUrl null. videoTrackingData keeps its name. isPip and playFromStart pass through as before. Any other place that builds or reads VideoData still needs checking. A test should confirm that each constructor maps its source fields onto the new VideoData fields and sets the explicit nulls and false.